Push notifications that arrive without an image are never shown. Only messages that carry an image URL end up in the notification shade, so plain text pushes are silently lost. Every incoming notification should be posted. When an image is attached, it should still be loaded first and shown as the large icon and big picture. The notification code should also build against the current image loader package and permission helper, and the notification dependencies should be wired so the Firebase service gets its image loader.

In postNotification the builder is set up with text and a launcher intent, and then everything else sits inside notification.imageUrl?.let. That block starts a coroutine on a dispatcher written as Dispatchers.c(), which is unclear to me. It loads the bitmap, switches the style to BigPictureStyle, checks POST_NOTIFICATIONS and calls notify. Because the notify call is nested inside the let, a null imageUrl skips posting entirely. That is the bug.

My fix inverts the nesting. I start one coroutine on Dispatchers.Main. Inside it, only the image step stays conditional, so when imageUrl is present I load it and apply the large icon and big picture style. The permission check and notify then run unconditionally after that step. I prefer this to adding an else branch that posts separately, because one path keeps a single notify call and keeps image posts ordered after the load completes. Notifications without an image still keep the BigTextStyle set earlier. I also make the createNotificationChannel call null-safe, since getSystemService can return null.

Around this, the BitmapLoader import moves to app.images. The permission check probably needs the helper's new shape, called as an extension on the context with a minSdk argument set to TIRAMISU. I still need to confirm that below API 33 the helper treats the permission as granted. On the DI side, the Koin module stops providing NotificationService, because Android instantiates it. It provides BitmapLoader instead, and the service injects BitmapLoader instead of Scheduler. App loads the module through a small accessor. Tests should pin down three cases: a push without an image gets posted, a push with an image gets posted with the big picture, and a denied permission on API 33+ posts nothing.